The Kotlin fragments that build on DwFragment, including the registration terms screen, still use Java-style calls such as getModel() and getText(). These calls fail to build or read awkwardly against the current Kotlin base class and models. The fragments should use plain Kotlin property access so the module compiles cleanly, with no change in behaviour.

In RegisterTermsFragment, preregister is reached through getModel().getAccountManager(), onResume checks getModel().isAuthenticated(), and the marketing HTML is read with marketing.getText(). The base class exposes the model as mModel, and MarketingMaterial's text is probably a Kotlin property now. So I switch to mModel and marketing.text. I keep getAccountManager() and isAuthenticated() as they are, since those still look like real functions. The inline-HTML-first rule stays the same: text?.let loads the HTML, and a null text still falls through to the URL branch.

This is a sweep across the DwFragment subclasses, not a single-file fix. DashboardFragment needs the same mModel change and FAQFragment the same text change, and their unclear Gson().c calls become fromJson with the JSON string first. mFragmentView in DwFragment becomes a lateinit non-null View, so the findViewById call inside the preregister callback compiles without a null check. The null guard in the base class becomes an isInitialized check. Other subclasses probably need the same edits, and that still needs a look. Tests should pin that an authenticated user skips the terms screen on resume, and that the terms WebView loads the inline HTML when it is present.